The Java callback and listener classes still call Kotlin's `Intrinsics.checkNotNullParameter` on the captured `MainActivity` and on local strings. This ties plain Java code to the Kotlin runtime for checks that guard nothing useful. The checks should go, with no change in what each callback does.

In `JsonResultCallback`, the callback first calls `Intrinsics.checkNotNullParameter` on `activity` with the label "this$0". Inside the catch fallback it checks `str` again, and later `trimmed`, both with "<this>". None of these checks alter the result. `str` is already known to be non-blank before the `JSONTokener` attempt. `trimmed` comes from `str` via a substring-style trim. `activity` is a final field set at construction. Once the three calls are gone, the only use of `Intrinsics` is gone too, so its import should go with them. The `StringsKt` import stays because it is probably still used for the replace step.

The same guards appear in the logout, download, deferred-action, nav-click and window-callback classes, and I'll clear them there as well. In `MainWindowCallbacks` the check on `result` remains for now, so that file keeps its import. A test should show that a double-encoded string still unwraps to the inner JSON. A malformed string should still go through the trim-and-strip-quotes path. Null, blank or "null" input should still leave `json` null.